The "Mine" fragment and several identity screens each pull the session, API path, status-bar and face-verification helpers from different packages, and they read the logged-in user through a field name that no longer matches the shared session holder. The result is that these screens disagree about where the current user lives and fail to build against the consolidated configuration classes. The fragment should read the same single session object and the same helper classes as the rest of the identity module. Its name and valid-date fallbacks for self and other person should behave exactly as before.

Right now MineFragment imports ApiPaths and UserSession from a `user` package, StatusBarUtils from `utils`, and FaceVerifyManager from `verify`. Its name and date fallbacks read `UserSession.currentUser`. The sibling screens I'm touching each import their own copy from yet another package (`global`, `config`, `core`, `session`). That is the root problem: nothing shares a single source for the current user. The shared holder now lives in `app.config`, FaceVerifyManager in `app.identity.face`, and StatusBarUtils in `app.utils`. The user object on that holder is `userInfo`, not `currentUser`. So I'm repointing the four imports and renaming every `currentUser` read, including the one in the comment above `refreshNameAndDate`, so it doesn't lie.

I'm doing a straight rename rather than adding a `currentUser` alias on the session class. An alias would keep two names for one object alive and invite new code to pick either. The other files are moving the same way anyway: `isOther` becomes `isOtherPerson` and `faceAuthCode` becomes `action`. The fragment's branching logic stays as it is. It still prefers `activity.otherPersonName`, `otherPersonValidDate`, `selfName` and `selfValidDate` when they are non-empty. Only on empty or null does it fall back to the session user's `getOtherPersonEnUserName`, `getOtherPersonValidDate`, `getEnUserName` or `getValidDate`. The switch between self and other is still `activity.isOtherPerson`, not the session flag, and I'm not changing that here.

What else needs a look: any remaining reference anywhere to the old packages or to `currentUser`, `isOther` or `faceAuthCode` will now fail to compile, so I'll search the project. I also want to confirm that `DisplayUtils` from `display` and `ToastUtils` from `app.display` still resolve. One edge case is that `userInfo` may be null before login; the old field had the same exposure, so behaviour doesn't change. A test should pin down that when the activity values are empty, the name and valid-date text come from `UserSession.userInfo` for both the self and other-person branches. When the activity values are present, they should still win.